In the school introduction detail screen, the method that fills in the profile uses a local counter named `i` to track how many of the introduction, address and telephone fields are empty. The intro block is hidden only when all three are empty. The name `i` looks like a loop index and hides what the value means. The counter should be renamed so its purpose is clear, and the comment next to it should be updated to match. Nothing the user sees should change.

Right now the method declares `int i = 0` just after loading the cover image. It adds one to `i` in each else branch where `Introduction`, `Address` or `Telephone` is empty, and those branches also set the matching TextView to "暂无". Then `ll_introduc` is set to GONE when `i == 3` and VISIBLE otherwise. A comment above that check already explains the logic, but it has to say "i counts…" because the name says nothing by itself. The method is long and builds an image list in a try block after this point, so a single-letter name makes it easy to mistake this for a loop index or to reuse it by accident later.

I'm renaming the variable to `emptyCount` and changing the comment to use the new name. I'm leaving the example in the comment as it is: only an address present gives a count of 2, and the block stays visible. I considered replacing the counter with one boolean expression over the three `TextUtils.isEmpty` calls. I'm not doing that because the checks are mixed in with the text and click-listener setup in each branch, and that restructuring goes beyond a rename.

Behaviour stays exactly the same. The starting value, each increment and the `== 3` comparison are all kept, and the school name branch still does not change the count. The counter is a method-local variable, so no other code needs to change. If a test is added, it should confirm that `ll_introduc` is GONE only when all three fields are empty and VISIBLE when any one of them is present.